The page classes no longer build against their shared base class, which has moved to a single naming scheme. This specialty-search page still uses the old names for its request settings, page status and parse entry point, plus the old city-lookup helper. It needs to follow the same contract as the other list pages so the project compiles, and its behaviour must stay the same: locate by coordinates or address, or report an unrecognised location and show no list.

This page now sets `feedState.ttl=0` in its constructor. It overrides `parsePage(String)`, and on a failed location it clears `pageState.listName` and sets `pageState.enabled` to false. The base class has moved on. Sibling pages already set `request.ttl`, override a single `parse` method, and report status through `result`. This page uses the old names, so it no longer overrides or compiles. The fix is to adopt the shared names rather than add adapters that keep the old fields alive. Adapters would leave two sets of names for the same state, and the sibling pages have already dropped the old ones.

Location resolution changes the same way. `CityResolver` becomes `AddressGeocoder`. Reverse geocoding from a latitude/longitude pair is now called `reverseGeocode(lat, lon)`, so the two-argument `geocode` calls in the "lat,lon" branch and the two-parameter branch both move to it. The one-parameter address branch still calls `geocode(params[0])` as a boolean test. I need to check that the new geocoder still offers that form with the same meaning, so an address that isn't recognised still falls through to the error path. `BaliseActionMenu` uses a different geocoder type, and I shouldn't assume the two are the same class.

Behaviour must not change: ttl stays 0, and `dispatchContent()` still short-circuits. A test should check that a "48.85,2.35" input splits into the lat and lon and takes the locality from reverse geocoding. It should also check that two parameters are read as lat and lon. Finally, an unresolvable input should leave `result.listName` null, set `result.enabled` to false, and return "Adresse ou localité non reconnue".